Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" wait. The loops have drifted apart: different iteration bounds and step order, and some take a list instead of a condition. We want one shared wait that all tests use, so the copies stop diverging and new tests don't add yet another.

Right now AdConfigs, in ad.dispatch, offers a public await(BooleanSupplier). It loops at most 200 times: idle the main looper, sleep 10 ms, then do one last idle. AdapterTest has a private copy of the same method. UpdateDialogTest polls getNextStartedActivity up to 500 times. NetworkLoaderImplTest waits on a list being non-empty, again 500 times. None of these fail loudly on timeout, and each one hides the same looper mechanics. The cause is plain duplication.

I am moving the wait into a common Waits.until(BooleanSupplier) in the standin package. I am not keeping AdConfigs.await as the shared home, because AdConfigs is about ad server config, and test classes in other packages shouldn't depend on the ad.dispatch helper just to wait. So AdConfigs goes back to config only, and it drops the Looper, shadowOf and BooleanSupplier imports. Every caller of AdConfigs.await elsewhere needs a look so it can switch to Waits.until. UpdateDialogTest should peek until an activity has started, then take it. A test should confirm that a worker-thread answer still arrives before the assertion runs.